The null checks in the calendar book repositories, their loader callbacks and the top-bar style helpers call Preconditions methods named only `o` and `n`. Someone reading or debugging this code cannot tell from these names that one guards incoming parameters and the other guards values returned by calls. The checks should state their purpose by name everywhere, while failures stay the same.

At the moment every guard is a call to `Preconditions.o(value, "name")` or `Preconditions.n(value, "name")`. Going by the labels passed in, `o` is used on incoming parameters such as `param`, `callback`, `errorCallback`, `data` and `$this$calendarWhiteStyle`. `n` is used on values that come back from a call or a loop, such as `activity.window`, `entry.key` and `item`. The comment in `LocalCalendarBookCallback` says a null list throws rather than being treated as empty, so these are real runtime checks. The trouble is only that their names hide what they do. I am renaming them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. These names match that two-way split and the usual wording for these checks. I am not folding both into one generic method, because the split is already consistent and the two probably produce different failure messages.

Because call sites in several other files use the same two methods, the `Preconditions` class itself probably needs to be changed too. Every caller then has to move together, or the build breaks. I will search the project for any leftover `Preconditions.o` or `Preconditions.n` calls. The arguments and label strings stay exactly as they are, so error text and the order of checks do not change. A test should pass null to `fetchCalendarBooks`, `toCalendarBook` and a callback's `onRemindersLoaded`. It should check that each still throws with the same parameter name, and that non-null input still reaches the callback.